Several Robolectric tests each reach into the support fragment manager with a hand-built "android:switcher:" tag string to find the fragment a pager shows at a given page. That tag format is an internal convention of the pager adapter, and copying it across tests is fragile. The tests should look up a pager page in one shared way, so a change to that convention means fixing a single place.

Right now ScreensTest builds the tag inline twice. Its page(int) helper does it against activity, and the romanized-lyric test does it against the lyrics activity for page 1. StartTest and SyncTest repeat the same concatenation of "android:switcher:", R.id.pager and the page number. SyncTest even casts the result to FragmentUpdate for page 96. The string depends on how the pager adapter names its fragments, so it belongs next to the other shared test plumbing in AppDriver, which already has launch() and settle().

I'll add a static helper to AppDriver. It takes a FragmentActivity rather than MainActivity, because the lyrics screen also needs it, and it returns the Fragment, not its view, so SyncTest can still cast it. Then every call site can switch over to it. The lookup itself stays the same, so a missing page still gives null, and the tests behave exactly as they do today.